The viewer's analytics calls in the base viewer fragment no longer line up with the tracking API on the viewer view model, which has been reorganised. The fragment still waits on the page-info stream before sending its one-time viewer tracking, still asks for close-button parameters by an old name, and still gets the "last page" and "completed" parameters through a direction-taking call whose name now means something else. The fragment should use the view model's current tracking entry points, so that close, last-page, completed and screen-open events keep sending the same data in both comic and series modes.

Right now the fragment does its tracking in four places. When the screen is tracked with codes 36 or 33, and the viewer is not in series mode, it calls observeOnce on viewModel.pageInfo and hands a ViewerCallback with 28 or 29. onCloseClicked builds its parameters with viewModel.trackingParams() and logs VIEWER_C_TOP_CLICK_CLOSE or VIEWER_TOP_CLICK_CLOSE, depending on isComicMode. The last-page and completed paths call viewModel.buildTrackingParams(viewingDirection) and log VIEWER_C_LAST / SV_VIEWER_LAST or VIEWER_C_COMPLETED / SV_VIEWER_COMPLETED.

The view model now keeps its tracking data in a dedicated trackingLiveData. The name buildTrackingParams moves to the no-argument builder, and the builder that takes a direction becomes buildDirectionParams. The fragment must change to match. The risk here is the reused name. A leftover call to buildTrackingParams(viewingDirection) should fail to compile against the new signature rather than quietly pick the wrong builder. Still, I want to change all four direction call sites together with the two close-button sites, so that nothing ends up half-migrated. I am changing only the names at each call site. Each branch keeps its null check, its event constant and its isComicMode split.

For the one-shot observation I am switching the source, not just renaming it. Watching trackingLiveData means the ViewerCallback fires once the tracking data is ready, and not on whichever pageInfo emission comes first. I could keep observing pageInfo and read the tracking data inside the callback, but then the callback could run before that data exists. I still need to check that ViewerCallback with modes 28 and 29 accepts whatever trackingLiveData emits. I also need to check whether observeOnce skips an initial null value, because if it fires on a placeholder the screen event would go out with no parameters. The isSeriesViewerMode guard stays, so series mode still skips this observation.

Other code probably depends on the same view-model changes. ViewerViewModel also renames isPreloaded and its two boolean LiveData fields, and it changes the ComicViewer.openComic calls. Any subclass or other fragment that uses the old names needs a look too. A test should check that the close, last and completed events each log the right constant with the parameters from the matching builder in both modes. It should also check that the open-screen callback fires exactly once after trackingLiveData emits, and never in series mode.